The tools fragment binding exposes its list as `recyclerView`. That differs from the short `rv` name now used for the lists in the me, test and report screens. Callers should reach the list through `rv`, so that one naming convention holds across screens and shared code can rely on it.

FragmentToolsBinding declares a public final RecyclerView field named `recyclerView` and takes a constructor parameter of the same name. The other screens' bindings are moving to `rv` for their lists. FragmentMeBinding also standardizes on `bannerView`, which this binding already uses. So the mismatch here is only in the list field. Nothing in this class depends on the name apart from the field declaration, the constructor parameter and the assignment. Those three change together. The parameter order (bannerView, rv, includeTitle, topView) stays the same, so the subclass that calls this constructor does not need its arguments reordered.

The field name probably follows the view id in the layout. In FragmentMeBindingImpl the list is mapped from `R.id.rv`, which points the same way. The tools layout and its implementation class still need a look to confirm they use `rv`. Every caller that reads `binding.recyclerView` on this binding has to switch to `binding.rv`. A compile of the module will show any missed reference. A simple test should check that inflating the fragment gives a non-null `rv`.